The Gson type token classes that NewPeopleFragment and FriendsFragment use to parse their people lists have opaque dollar-sign names such as FragmentNovidades$1 and Amigos$2. These names say nothing about what the classes are for and are easily mistaken for compiler-generated inner classes. They should get descriptive names so the code is readable.

In loadSuggestions, NewPeopleFragment parses the suggestions response into a List<Pessoa>. It gets the list type from new FragmentNovidades$1(this).getType(). FriendsFragment does the same for ArrayList<Pessoa> with Amigos$2. Both classes are named TypeToken subclasses that exist to keep the generic type visible to Gson at runtime and also hold the fragment passed in. Their names hide that purpose, and a dollar sign in a hand-written top-level class name is unusual and confusing. I plan to rename them to PessoaListTypeToken and PessoaArrayListTypeToken. Those names state the parameterized type each one captures, which matters because the two differ only in List versus ArrayList.

I could inline anonymous TypeToken subclasses at each call site. Renaming keeps behaviour identical, including the constructor that stores the fragment, and limits the edit to two class files, their constructors, and two imports and call sites. Other references to the old names probably exist elsewhere and still need a search. No new test logic is needed. A parse of a sample JSON array into Pessoa objects through each token would confirm that nothing changed.